On small "sw320" tablets, the activation screen's instruction text (the message asking the user to scan a code or enter an activation code) shows up far too large. It should render at the intended medium text size, so the message fits and stays readable.

When the tablet string resource equals "sw320", the code calls textView.setTextSize with getDimensionPixelSize(R.dimen.text_medium). That call returns a pixel count, but the one-argument setTextSize reads its value as scaled pixels (sp). The density and font scale get applied a second time, so on anything above baseline density the text grows far beyond text_medium. The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. That means adding the TypedValue import.

I could instead convert the pixels back to sp, or use getDimension, but both still leave the unit implicit and fragile. Naming the unit is the clearest choice. Other setTextSize calls in the project may have the same mistake and are probably worth checking. A test should check that, in the sw320 configuration, the view's getTextSize equals the text_medium dimension in pixels.